In the generated activity subclasses, listener types and class literals are written with full package paths. Examples are the click listeners, the item-click listener on email_lv, and the class literal passed in IntentBuilder_. This makes the generated code noisy and hard to read or review, because short names such as View and AdapterView are already in use in the same file. The code should read cleanly with no change in behaviour.

Today LeadForward_ attaches click handlers to add_btn and done_btn through anonymous android.view.View.OnClickListener instances. It wires email_lv with an android.widget.AdapterView.OnItemClickListener. Both IntentBuilder_ constructors pass com.mireto.activity.activity.LeadForward_.class to super. The onClick and onItemClick signatures in the same file already use the bare names View and AdapterView<?>, so those types resolve by their short names here. The long forms are redundant noise. I plan to write View.OnClickListener, AdapterView.OnItemClickListener and LeadForward_.class. LeadScanner_ and Admin_ have the same pattern, and in Admin_ that includes the qualified Admin_.super.updateGUI call inside the Runnable. I apply the same shortening there so the generated classes stay consistent.

The one risk is name resolution. The short names must bind to the same types, and I'll still look over the imports in each file to confirm that no other View or AdapterView could shadow them. Admin_.super still names the enclosing class, because it is referenced from within it. The null guards, the ForwardLead cast comment and the fragment-attachment requirement all stay as they are. The change has no runtime effect, so a test only needs to confirm the project still compiles. After that, the buttons, the list item click and IntentBuilder_ should launch the same activity as before.